The screen that shows updated terms and conditions still casts every entry of `show.pagesData` to `UpdateConditionsViewModel.PageResultData` before handing it to the text setters. The entries are probably already typed that way, so the casts do nothing except trigger compiler warnings and make the condition-type `when` block harder to read. I want these redundant casts gone so the block reads cleanly and the build output is quieter. Every condition type must keep showing the same text, using the same page entries as it does now.

In the activity, the observer switches on `show.conditionType` and calls a setter for each case, such as `setPassTcPpText`, `setAppPpText` or `setPassTcDPNText`. Each call passes one or two elements of `show.pagesData`, and each element is explicitly cast to `UpdateConditionsViewModel.PageResultData`. The setters take that type. I expect `pagesData` is already declared as a list of `PageResultData`, so Kotlin reports these as "no cast needed". Since nothing else in the project changes alongside this, the code only compiles without the casts if that is true. I will confirm the declared type in the view model before relying on it.

I am only dropping the `as` expressions. The indices stay as they are: 0 and 1 for the two-page cases, 0 for the single-page cases, 1 for `APP_TC_DPN` and `PASS_TC_DPN`, and nothing for `DPN`. The existing comment says the list still needs at least two entries, so index access can still fail if the view model sends a shorter list. Removing the casts neither creates nor fixes that. With a statically typed list, a cast could never have thrown, so no runtime behaviour is lost. I am not suppressing the warning or changing the setter signatures, because either would hide the redundancy instead of removing it, and the setters already have the right parameter types.

The `when` expression still has to be exhaustive over `ConditionType`, and every branch stays in place. For testing, behaviour should be identical. A check that each `ConditionType` produces its expected text from the right page entry is the useful thing to keep. That matters most for the DPN variants, which read from index 1 rather than 0.